Tapping 管理 on the local document list does not enter manage mode. The screen seems to treat the tap as a loading state, so files cannot be checked and moved with 移动. Users should be able to select a file in manage mode, open a folder and drop it there with 移动到此处.

Right now `setManageMode(state)` calls `binding.setLoading(state)` and then hides the title bar's right side based on `binding.editMode`. That flag is never changed, so the layout never switches into edit mode. Whatever depends on `editMode` stays as it was, probably including the per-row checkboxes. The fix is to assign `binding.editMode = state` instead. The following `setInvisible(binding.editMode)` and `executePendingBindings()` then act on the value just set. The loading flag should not be touched here at all, because manage mode has nothing to do with loading.

The existing test `aFileMovesIntoAFolder` avoids this path. It uses the per-file `menu("notice.txt", 0)` and clicks `llEmptyView` directly, so it never noticed the bug. I'll rewrite it to drive the real UI: tap `tv_manage`, tick `check_isshow@1`, tap `tv_manage_move_start`, and check that `llEmptyView` becomes VISIBLE. Then it enters Manuals and taps the "移动到此处" text instead of calling performClick on the view. The existing checks remain: the file exists under Manuals, is gone from the root, and the folder lists ops.pdf then notice.txt.